The MainActivity tests leave shared state behind: preferences, the cached app config, loaded native ads and test purchases outlive each test and can leak into whatever runs next in the same process. Clean state is wanted both before and after every test. Several checks are also too weak. The favourite toggle is only ever checked as unchecked, so it cannot show that it follows the snapped effect. Nothing covers a slow, short flick snapping back to the nearest effect. The native-ad fake should carry no assets. The download-progress test in the effect-list view-model tests should stop assuming that small files arrive in several reads.

Today `setUp` clears the `AppPreferences` flags (vip, remove-ad, last ad time and the rest), calls `NativeAdManager.INSTANCE.release()` and `TestPurchases.reset()`. `tearDown` only stops the server. These are singletons, so the last test's preferences, the native ads it loaded and its cached `AppConfigLoader` config all stay in memory after the class finishes. Other test classes then start from that state. I will move the reset into one static helper and call it at the end of `setUp` and again in `tearDown`. `tearDown` will also set the cached config back to null. The helper keeps `throws Exception`, so `tearDown` has to declare it too.

Clearing the config matters more now, because I am about to mutate a bean from it. In `browseAndSnapFollowTheSnappedEffect` the Wide card currently asserts the favourite box is unchecked. That passes both when the box tracks the effect and when it is simply never checked. So I will mark `effects.get(2)` as a favourite before launching. The test then holds the checkbox and asserts it is unchecked on Double and checked after swiping to Wide. That `setFavorite(true)` lives on an object inside the cached config, and resetting the config in `tearDown` keeps it from reaching later tests.

The `swipe` helper always sends five moves 10 ms apart and lifts at 60 ms, which is a fast fling. I want a slow gesture as well, so I will add an overload that takes the step interval. The plain `swipe(dx)` delegates with 10, and lifting at `stepMillis * 6` keeps the old timing unchanged. At the end of the browse test, after tapping item 1 brings back Double, a short slow drag of -30 px with 30 ms steps should leave Double selected. This pins the snap to the effect nearest the centre, not to the target of the last fling. If the activity does not behave that way yet, this assertion will show it.

The offer-dialog test builds its intent with `ShareActivity` and then calls `setClass` to `MainActivity`, which is roundabout. An intent aimed directly at `MainActivity` is clearer. A short comment will note that, with singleTask, the record and share screens returning hand the intent to the same instance.

`FakeNativeAd` spells out fully qualified ad classes everywhere. I will import `MediaContent`, `MuteThisAdListener`, `MuteThisAdReason`, `OnPaidEventListener`, `ResponseInfo`, `VideoController`, `NativeAd` and `UnifiedNativeAd`, and I need to check that `List` is imported as well. The fake will return null for headline and call to action, so it stands for an ad with no assets, and the ad view binding has to cope with those being absent. Before I do this I should search the tests for any assertion on "Ad headline" or "Install", which would break.

Alongside this, `EffectListViewModelTest` asserts that the first progress value is below 0.5. With the small test files, each file can arrive in a single read, so the guide finishing can emit exactly 0.5 first. I will drop that assertion and keep two checks: progress contains 0.5, now with the list as the failure message, and the values never decrease. A comment will say why.